The cart view model no longer fits the cart UI model, fragment and adapter around it. It builds the cart state with field names the UI model does not have, calls use cases and tracking with old signatures, and lacks entry points the screen relies on. The fragment needs a way to mark the scroll-to-product and "cart not calculated" events as handled, and the adapter needs a way to clear the voucher field. The cart screen should build and show the current cart correctly again, and handled events should not replay when the state is bound again.

Today the view model assembles `CartUiModel.Filled` with `counterModel`, `serverMessageModels`, `cartEntryModels`, `summaryModel`, `vouchersModel` and similar names. The UI model now exposes `cartCounter`, `serverMessages`, `listItems`, `summary`, `shippingInfo`, `vouchers`, `cartCouponInvalidUiModel`, `paymentMethods` and a typed `scrollToProductEvent`. The entry model has become `CartEntryModel` with `imageUrl`, `brand`, `name`, `minAmount`, `stepAmount`, `maxAmount`, `amountInStock`, `promotions`, `productUrl`, `price`, `isFirstEntry`, `isEditable`, `isRemovable`, `isAvailable` and `isFreeGift`. So the cause is plain drift. Other layers have moved, and this file still speaks the old shape. I want to map onto the new model, not keep aliases for the old names, because the fragment and adapter already use the new ones.

Most fields map directly. A few need deciding. I switch to `mapIndexed` so `isFirstEntry` is true only at position 0. I read `product.stockInfo` once. `isAvailable` is true when it is `Product.StockInfo.Available`, and `amountInStock` takes its amount as an Int, or 0 when the stock info is anything else. `isEditable` and `isRemovable` both follow `entry.isUpdatable`. `isFreeGift` is `totalFinalPrice == Money.ZERO`, which depends on how `Money` equality behaves, so that still needs a look. The composed `baseProductInformation` string goes away because the model no longer carries it. So does the call to `findLegalProperty`, whose result was discarded anyway. The coupon and server message lists get `filterIsInstance` so the types match `CouponDisruptorState.create` and `ServerMessageItem`. Payment methods become plain image URL strings, so the toolbox `Image` import and the alt text are dropped.

For shipping I pull `freeShippingInformation` and the store-pickup feature flag into locals. The summary gets `isStorePickupPossible` from the flag alone and `isHomeDeliveryFree` from `isFreeShippingReached`. The Home and Store free-shipping models each take the flag, the still-missing value as `homeThreshold`, the minimum as `storeThreshold`, and their own "reached" flag as `isDeliveryFree`. The threshold naming is unclear, so I leave a comment that the progress bar divides the two values. `isFreeShippingByPromotion` is no longer passed.

The calls themselves change too. Use cases become operator invocations: `getProfile(Unit)`, `modifyCart(input)`, `activatedCouponsUseCase(Unit)`, `redeemVoucher(voucherCode)` and `removeVoucher(voucher)`. The voucher input state now takes `input` and the message itself as `errorMessage`, and the remove failure reads `messageProvider.message`. Tracking takes `product` and `isSponsored`. The update event becomes `StateEvent.DataEvent<UpdateCartEntryResult>` so it can be set to `Consumed()`.

The fragment and adapter need new entry points. Consuming the scroll event also removes the saved-state EAN, so a recreated view model does not scroll again. A small `updateFilled` helper copies the state only when it is a `Success` holding `Filled`. The not-calculated and update events get consume functions as well. The fragment now passes the view model's remove-voucher-input callback to the adapter where it used to pass `expandOrCollapse`. That callback resets the input state for both `Filled` and `Empty`, and does nothing outside `Success`. Checkout no longer goes through the view model, because the fragment checks `isCalculated` itself.

Tests should cover these points. The counter sums the order amounts. Only the first entry is flagged first. Unavailable stock gives `amountInStock` 0. A zero final price marks a free gift. Each consume call leaves a consumed event, and the scroll one also clears the saved EAN. Clearing the voucher input works for an empty cart too. A failed voucher removal surfaces the provider message.